The shared media helper class is named SeekUtils, but it holds much more than seeking: empty arrays, the API level, bundle index keys, clamping, scaling and floor binary searches. Because of this, callers such as buffers, version parsing and subtitle handling read as if they were doing seeking. The class should have a name that matches what it does.

The helper class has a private constructor and, going by its own doc comment, it holds general media helpers: EMPTY_BYTE_ARRAY, EMPTY_LONG_ARRAY, sdkInt, indexKey, clamp, scale and binarySearchFloor. The seeking code in this file calls SeekUtils.clamp twice. The first call bounds the interpolated read position to lowPosition through highPosition minus one. The second, in startSeek, bounds timeUs to the range 0 through totalGranules minus one. Neither call has anything to do with the class name. I am renaming the class and leaving its contents alone. Splitting it into separate seek and array helpers would spread the change wider and would gain nothing.

Renaming means every caller has to move at the same time. Here that is only the two clamp calls, whose arguments and bounds stay the same. Elsewhere it covers GranuleSeekMap, FixedSeekMap, SeekIndex, ExtractorInput, DataQueue, SemanticVersion, SubtitleExtractor, PlaylistErrorHandler and MixedPlatformHandler. Any remaining reference to SeekUtils will break the build, so the build is the real check. A test only needs to confirm that clamp keeps values inside the same bounds as before.